The spike-goods presenter registers and unregisters with the event bus through an unclear alias, `c.b().e(this)` and `c.b().g(this)`, imported from `m1.e.a.c`. Nothing says what these calls do. Other presenters and tab pages use the same pattern. They should all use the standard greenrobot EventBus API so the register and unregister calls read plainly.

`LiveBaseSpikeGoodsPresenter` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. For the bus itself, though, it goes through `m1.e.a.c`. It calls `c.b().e(this)` to register after starting the spike countdown, and `c.b().g(this)` to unregister in both `onUnbind` and `onDestroy`. From the way they are used, `b()` is probably the default instance, `e` is probably register and `g` probably unregister, but the names say none of this. I will swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The control flow stays the same: registration still happens only inside the branch that starts the timer, and both teardown paths still unregister before cancelling `mCountDownTimer`.

Both teardown paths can unregister, and there is a path where registration never happened. So I need to confirm that `unregister` tolerates an object that is not registered. If it does not, I will need a guard.

The same alias appears elsewhere, including `m1.e.a.c.b().c(...)` for posting. That maps to `post`, and those files change the same way. A test should check that the presenter is registered only when the spike is open, and that a spike event reaches it on the main thread. It should also check that nothing is left registered after `onUnbind` or `onDestroy`.